Each call site that builds a border indication spec for a design-system component spells the state slots and their parameters differently. One uses `default`/`focus`/`hover`, another `hovered`, another `activeSingleLine`/`defaultSingleLine`, and parameter names drift between `surfaceColor`, `backgroundColor`, `indicationColor`, `borderThickness`, `spaceWidth` and more. This component's spec needs to use the same state names and the same parameter names as every other component, so the border indication has one consistent API. Every border state, colour, width and gap it renders today must stay exactly as it is.

Today `borderIndicationSpec(isSelected, isCritical)` builds a `Spec` with five slots: `default`, `disabled`, `focus`, `hover` and `pressed`. The single-line slots take `surfaceColor`, `borderColor` and `borderThickness`. The focus slot is a `DoubleLine` with `primaryBorderColor`, `secondaryBorderColor`, `primaryBorderThickness`, `secondaryBorderThickness` and `secondaryBorderInset`. The other component files spell these in yet other ways. The text field, card and button specs are all moving to one vocabulary: state slots `inactive`, `disabled`, `focused`, `active` and `pressed`. `SingleLine` takes `background`, `color` and `width`. `DoubleLine` takes `background`, `interiorBorderColor`, `exteriorBorderColor`, `interiorWidth`, `exteriorWidth` and `gap`. This file has to follow suit, or it stops compiling against the shared `Spec`.

The main risk is mapping each old slot to the right new one. The `default` slot is the resting look: a 0.dp border on `backgroundControlActive`, so it becomes `inactive`. `focus` becomes `focused`. `hover` carries the 1.dp border whose colour is picked with `when`, where critical beats selected. I map it to `active`, the interactive non-pressed state. `pressed` and `disabled` keep their names. I could rename the shared `Spec` to accept this file's old names, but the other files already use the new set, so the change belongs here.

For the double line I read primary as the interior border and secondary as the exterior one. That puts the critical-aware colour and 1.dp on the inside, and `borderPrimaryHover` at 2.dp on the outside. The old `secondaryBorderInset` of 2.dp becomes `gap`. I should check how the indication draws `gap` against the old inset, so the space between the lines stays the same and is not measured from a different edge. All colours and dp values stay as they are. The `isSelected` and `isCritical` branches, including the comment about critical winning over selected, stay too.

Beyond this file, anything that builds a `Spec` or reads its fields by the old names needs a look, including the drawing code inside `DesignSystemBorderIndication`. The button file also moves from `isEnabled()` to an `isEnabled` property and from `indicationSpec` to `spec`. If this component passes a spec to the indication or checks enabled state the same way, those call sites need the same update.

A test should pin down that each interaction state resolves to the same visuals as before. Resting should give a 0.dp border. Hover or active should give 1.dp with critical colour taking priority over selected. Pressed should give 1.dp. Focus should give a 1.dp interior line, a 2.dp exterior line and a 2.dp gap. Disabled should give 1.dp with `borderDisabled`. A screenshot comparison across the four `isSelected`/`isCritical` combinations would catch a swapped interior and exterior, or a slot mapped to the wrong state.